Several repositories in the tickets area call logging helpers, data sources, web-service methods and domain or request constructors using named arguments. Those call sites are tied to the exact parameter names of the callees, and the names are not consistent: the same `TicketsErrorLogger.logSisException` is called with `operation`/`exception` in one repository and with `tag`/`localException` in another, and one data-source parameter is even spelled `ContractId`. Any rename or change to those declarations breaks the build in many places. The call sites should no longer depend on callee parameter names, and every mapping and request must keep its current behaviour.

Right now the repository builds its domain objects, requests and log calls with named arguments. `toAssociatedCardDomain` fills `mediaSerialNumber`, `isBacked`, `isRestorable`, `isDead` and the other fields by name. `toAssociatedContractDomain` does the same for the contract fields, including the `PARIS_VISITE` special cases for `sold`, `validated` and `isDateTime`. `restoreCard` is called with `supportType`, `applicationId` and the rest by name, and the failure paths call `TicketsErrorLogger.logSdkFailure`, `logSdkException` or `logSisException` with `operation =`, plus `phase =` or `exception =`. The payment and NLP subscription repositories work the same way.

The problem is the coupling. `logSisException` is called with two different sets of names across repositories, which probably means the declarations are being renamed or reshaped and cannot match every caller. Every named argument becomes a compile error the moment a callee's parameter is renamed. I want these call sites to depend only on parameter order and types, so passing the arguments positionally is the direct fix. The other option is to first align all the parameter names and keep the named calls. That still leaves every caller tied to whatever names the declarations end up with, and it can't be done without touching declarations whose final shape is still open. So I am changing the callers.

The real risk is order. A named argument can appear in any order, but a positional one binds strictly by position. I have to check each call against the declared parameter order, especially where neighbouring parameters share a type, because swapping those still compiles. In `AssociatedCardDomain`, `isBacked`, `isRestorable` and `isDead` are all booleans. In `AssociatedContractDomain`, `validityStartDate`/`validityEndDate` are likely the same type, and so are `isRetrievable`/`isExpired`. Other same-typed pairs are the return and cancel URLs in both payment requests, `accountStartDate`/`cardStartDate` in `createSubscription`, the two trailing nulls for card id and end date in `NlpCurrentUserContractDomain`, and the several device strings in the `askPayment` calls. I also need to confirm that no call skips a defaulted parameter, because positional calls cannot jump over one. The library calls such as `startDate.plus(period = ..., timeZone = ...)` and `DateTimePeriod(years = 1)` can stay named, since their names are stable.

The same treatment applies in the other repositories, so I'll go through `TicketingPaymentRepository`, `TicketsPaymentRepositoryImpl` and `NlpUserSubscriptionsRepositoryImpl` in one pass. I also need to look for any remaining named calls to the same logger or data sources elsewhere in the project. Otherwise a later rename will still break those.

None of the logic changes. The status rules stay exactly as they are: `isBacked` covers BACKED_UP, PERSONALIZED and BACKUP_IN_PROGRESS, and `isDead` requires PERSONALIZED plus blacklisted or invalid. The `restorable` handling stays too. Only `true` makes a contract retrievable, only `false` with a sold value makes it expired, and `null` sets neither flag. The fallback to `PendingContext.OTHER` and the `orEmpty()` defaults in `toPendingRestoreDomain` are unchanged.

Tests should check the mappings field by field so that a transposed argument shows up. A card in each `LogicalCardStatus` should give the expected `isBacked`, `isRestorable` and `isDead`. A `PARIS_VISITE` contract should have null `sold`, false `validated` and true `isDateTime`. A contract with `restorable` null should be neither retrievable nor expired. Start and end dates should land in the right fields. The payment requests should carry the return and cancel URLs in their own slots, and the logger should receive the operation string and the exception in the correct order.